In the friend tab's expandable header panels, refreshing replaces the friend data, but any panel that was already opened keeps showing the old lists. After a refresh, every panel should show the new data the next time it is clicked.

Panels 0 to 4 are built lazily. On the first click of a header, the click handler checks isload[index]. If it is false, the handler builds the top and rest lists from the current all_map and marks the panel as loaded. When a refresh succeeds, the result callback assigns the new result to all_map, but it never touches isload. Panels already marked as loaded therefore never rebuild, and they keep showing stale data.

The fix is to clear every isload entry right where all_map is replaced, inside the success path. A failed refresh leaves both the data and the flags unchanged. That keeps the lazy build instead of eagerly rebuilding all panels on every refresh. I also update the comment above the check to match. A test should open a panel, refresh with different data, click that panel again, and confirm it shows the new lists.